The type used for fixed-point decimal values is called `Amount`, but it carries much more than money amounts. It holds prices, quantities, percentages and balances. In the alert preset chips, order summaries, the trading engine and the order serializers, the name suggests a currency sum where there is none, which makes the code harder to read and review. I want the type to have a name that says what it really is, a fixed-point decimal, everywhere it is used. Behaviour, formatting and serialized output must stay exactly as they are.

Right now this lambda casts its captured current price to `Amount`, calls the static helpers `Amount.isPositive` and `Amount.abs` on the raw long that `AmountCompanion.parse` returns for each preset percentage, and types the order summary's chosen price (limit price first, then stop price) as `Amount`. The value is the same kind of thing in every case, a scaled long. Only the name is misleading, so this is a mechanical rename to `FixedDecimal` and not a change in logic.

I'm renaming the type itself rather than adding an alias or a wrapper. A second name for the same class would leave both spellings in use and keep the confusion. The rename has to reach every reference: the casts from captured `Object` fields, local declarations, the static helpers (`isPositive`, `abs`, `isZero`, `isNegative`, `min`, `minus`), constructors such as `new FixedDecimal(v)` in the engine and the state reducer, and the nullable fields decoded through `DecSerializer` in the modify-order serializer. A cast I miss would fail at compile time, not at runtime, so the compiler will flag each cast on a captured value. I'm leaving `AmountFormatter`, `AmountCompanion` and `LongMath` alone in this file. Whether they should be renamed too probably needs a separate look. The `kotlin.Lazy` import here is probably unused, so I'll drop it while I'm in the file.

Tests should check that nothing observable changes. A preset's text should still use "+" or U+2212 based on `isPositive`, format the absolute value with the first argument 1 when that value is below 100000000 and 0 otherwise, and end with "%". The order summary should still prefer the limit price over the stop price and leave the price part empty when neither is set. Modify-order values should round-trip through the serializer with null prices unchanged.